The subcomponent factories, including the one for TravelFeedActivity, null-check their argument through an oddly named Preconditions5 helper and return a generic Injector. They should use Dagger's standard checkNotNull and return the more specific type that callers now expect, so every factory agrees.

Right now `create(Object)` in the TravelFeedActivity factory casts its argument to `TravelFeedActivity`. It checks it with `Preconditions5.checkNotNull` and returns a new `TravelFeedActivitySubcomponent` typed as `Injector`. I'm not sure what `Preconditions5` is, and it is the odd one out next to `dagger.internal.Preconditions`. So I switch to Dagger's version through an import. I also change the declared return type to `EventListenerExtended`, to match the other factories I'm updating.

This only compiles if `TravelFeedActivitySubcomponent` is assignable to `EventListenerExtended` and `TapListener` declares `create` with a compatible return type. I still need to check both. A null argument passes the cast and still fails at the null check, so behaviour stays the same. A test should pin down that `create(null)` throws and that a real activity yields a subcomponent.